The referral job tests drive the new-referral screen by looking up views by resource ID (the area row and the top-right submit button) and calling performClick on them directly. That ties the tests to layout internals rather than to what a user sees and taps. The tests should instead act the way a user would, picking the area and submitting by the visible labels "选择转介区域" and "提交". They should then stay valid when the layout is reorganised.

Right now ReferralJobTest opens NewReferralActivity, fills the name and contact EditTexts, and then calls performClick on R.id.id_area_linearlayout to open the area picker and on R.id.top_right_button to submit. Both calls bypass the view tree as a user sees it. performClick fires on a view found by ID even if that view is hidden, disabled or covered, and it does not check that the control carries the expected label. So the tests can pass while the real screen is unusable, and they break whenever an ID is renamed. For the dialog, the test already clicks "确定" through JobTestSupport.clickText on the decor view. Clicking the area row and the submit control by their displayed text from a.getWindow().getDecorView() fits that style better.

I'll route those two clicks through Jobs3Support.clickOn, passing the activity's decor view and the label. Using JobTestSupport.clickText would also work, but clickOn is probably meant to resolve a label to the actual clickable ancestor, which matters because the area label likely sits inside the LinearLayout that owns the listener. I still need to check that clickOn does that. The field entry and the male_button click stay as they are. The success test should still open the picker, record the area, and see one referral on the server. The missing-area test should still show the referral_customer_area_no_empty toast, create no referral, and leave the activity open.